The attachment upload row and the binding classes it uses are typed against an interface named e1.a_2, whose root accessor is a method called b(). That is unclear to readers and does not match the standard AndroidX view-binding contract. The row should instead be typed against the standard ViewBinding interface so it reads clearly and fits with other Groupie items.

Right now AttachmentUploadItem extends BindableItem<e1.a_2>. Both bind and initializeViewBinding take and return e1.a_2. The bindings they touch, such as AvatarBinding, implement that same interface and expose their root through b(). The item picks a layout from viewType: 0 gives the compact preview and any other value gives the upload row. So the generic type has to be a shared supertype of the bindings. The only problem is that this supertype has an unclear name and a nonstandard accessor.

The file already imports androidx.viewbinding.ViewBindings. I will add ViewBinding and use it as the type parameter, the bind parameter type and the initializeViewBinding return type. The casts inside each switch case stay valid only if every binding they produce implements ViewBinding. So AvatarBinding and the other binding classes must switch to ViewBinding and rename b() to getRoot(). Any callers of b() elsewhere probably need a look too.

A simple test can build the item with viewType 0 and with another value. It should check that initializeViewBinding returns the expected binding class, and that getRoot() is the inflated view.